CartItemBinding is hard to read and maintain. It calls the data-binding base class and TextViewBindingAdapter through unclear one-letter method names such as k(), a(root), a(7) and a(view, text), so it is hard to tell what each call does. Code that asks a binding to invalidate everything also has no clear route to this class's full-rebind logic. The class should use the standard data-binding names for these calls, and a general invalidate-all request should trigger the same full rebind that markDirty already does.

Today CartItemBinding works, but its calls are hard to follow. markDirty sets mDirtyFlags to 2 and calls k(). The constructor calls a(root). setItem stores the item, ORs in bit 1, then calls a(7) and super.k(). The bind step writes text through TextViewBindingAdapter.a. From context these mean request a rebind, set the root tag, notify that property 7 changed, and set the text. I want to use requestRebind, setRootTag, notifyPropertyChanged and TextViewBindingAdapter.setText so the class reads like a normal ViewDataBinding. BagItemBinding2, LastViewBinding and RemoveItemBinding are getting the same renames, so the classes should end up matching.

The class has no invalidateAll override, so it is unclear what a general invalidate request does here. I will override invalidateAll to call markDirty, as LastViewBinding and RemoveItemBinding do. I will not give it its own flag logic. markDirty assigns 2 instead of ORing it in, so a pending item bit is dropped. Bit 2 alone still passes the 0x3 mask in the bind step, so the icon and both text views are rebound anyway. I will keep that behaviour and its comment as they are.

I also plan to rename the item field to mItem, in setItem and in the bind step. Where that field is declared, possibly ContainerBaseBinding, still needs a look, and any other readers of it must be renamed too. A test should check that invalidateAll leads to a rebind that fills primaryText, secondaryText and the icon. It should also check that setItem notifies property 7 and then rebinds with the new item's values.